The Robolectric tests and the Launch runner repeat the same steps over and over. A tap on a row is followed by starting whatever activity it launched. The check that a tap shows the loaded interstitial and then opens the next screen with the row's label is copied almost word for word in the home and topic-list tests. Consolidate these so each step lives in one place and stays consistent.

Right now `Phone.next` only starts the activity that the previous one started, so every caller first calls `Phone.tap` and then `Phone.next`. `PdflistTest` keeps its own private `open(title)` helper that launches home, taps and calls next. Launch inlines the same tap, then getNextStartedActivity, then `Phone.start`. The interstitial check also exists twice. `HomeActivityTest.tapOnlineShowsInterstitialThenOpensTopicList` and `PdflistTest.tapOnlineShowsInterstitialThenOpensSheet` each fetch `mInterstitialAd` by reflection, assert it is loaded, tap, assert it is no longer loaded, and then check the started intent's class and string extra. Apart from the home test's check that no alert dialog is showing, the only differences are the label, the target class and the extra key ("SELECTARRAY" and "SELECTARRAYPDF").

I'll turn `Phone.next` into `Phone.open(activity, label)`, which taps and then starts the result, because tap-then-next is the only way it is ever used. The interstitial check becomes a static helper in `HomeActivityTest` with parameters for screen, label, target class and extra key, and `PdflistTest` calls it. That is lighter than adding a shared base class. The helper keeps the home test's check that no alert dialog is showing. The Pdflist version never asserted that, so that test gains a check, and it should still hold online. `PdflistTest` drops its private `open` and the imports that go unused, and Launch switches to `Phone.open`. The tests still have to verify the same things: the ad is consumed, and the right class is started with the row's label.